The item table config for the internal delivery return no longer fits the reworked ItemTableConfig contract or the document API it reads from, so the table cannot be built. Several of its method names also say something other than what the methods do: one called getAlignments returns column spans, setSelectedRow adds an item, and handleKey adds by barcode. The class should follow the new contract and the document's current names. It should keep behaving exactly as it does now, and the correction panel's acceptance check must keep working under the name that panel uses.

Today this class implements ItemTableConfig under the old names. getAlignments builds spans, where name and barcode get 2 and every other column gets 4. getColumnNames builds short titles. getRowCount returns the original delivery's count. setSelectedRow validates a line and adds it to the receipt. handleKey searches by barcode and adds the match. getLegendSize returns document.tableSize. isLegendVisible always answers false. The class reads the document through getColumnTypes, isRowOnDocument, hasLine, lotsEnabled and document.dialogs. Those names and the interface's own method names are changing, so this class has to follow them.

I will rename each method to the new interface name and keep its body as it is. The span method becomes getColumnSpans and the title method becomes getColumnShortTitles, and both loops stay untouched. getRowCount becomes getItemCount. setEditing becomes setEditable and stays empty. The two prompt getters become getSelectPrompt and getSelectItemPrompt, with the same translation keys. setSelectedRow becomes addItem and handleKey becomes addItemByBarcode, which names what they really do. getSelectedRowIndex becomes getSelectedRow. getLegendSize becomes getTableSize and still returns document.tableSize. isLegendVisible only ever returned false, and it probably leaves the interface, so I drop it here. getPreferredWidths keeps returning document.columnWidths.

The interface now declares isModified, so I implement it by returning the modified flag. The correction panel still asks isAccepted, so I keep isAccepted as a thin delegate instead of renaming it and chasing that caller. The other table configs take the same approach with their own legacy names.

On the document side, the column set now comes from priceTypeNames(). It is still read once in the constructor, so the existing comment about later column changes not being reflected still holds. I need to confirm that this method returns ColumnType[]. The lot check reads useLineSource. The editor base class defines it as the same value as lotsEnabled, so the branch taken in addToDocument should not move. The presence check becomes hasBarcode, in the same position and with the same loop guard, so a barcode that is already on the document still does nothing. Error dialogs go through MessageDialogs.getInstance() rather than document.dialogs. The messages and keys stay the same.

The step I trust least is the row check in addItem. It becomes document.isRowAllowed(idx), keeps the same "== false then add" shape, and is still fed -1 when a line has no usable link. The existing comment already speaks of isRowAllowed, but the name reads as the opposite of "already on document". Before I rely on it, I need to check in the document class which way isRowAllowed answers. This applies in particular for -1, so that "already on document" versus "nothing left to return" still comes out as before. The DocumentException catch still logs at INFO.

Tests should pin down the following. Spans for {LP, PRODUCTNAME, PRODUCTCOUNT} come out as {4, 2, 4}. The short titles give ORIGINALPRODUCTCOUNT an empty string. isAccepted always equals isModified. getItemCount matches the original delivery's count, and getTableSize and getPreferredWidths return the document's fields. addItem on a line already present shows the "already on document" error and leaves modified unchanged. addItem with a non-positive return quantity shows the "nothing left to return" error. addItemByBarcode with a barcode already on the document adds nothing.